Building a list from an array is done through several different helpers across the theme and UI code: `PlainText.listOf` in the palette backgrounds, plus `ListUtils`, `ListFactory`, `GradientUtils` and `Lists` elsewhere. They all do the same thing under misleading names. We want every one of these call sites to build its lists the same standard Kotlin way. The code then reads consistently and no longer depends on ad-hoc wrappers. The resulting lists and styles must stay the same.

In this file, the static initializer builds `ICON_STYLES` and `TEXT_STYLES` by passing `PlainText.listOf` an array of `FontResource` values made by `Fonts.createBlobBackdrop`. `ICON_STYLES` holds four weights (NORMAL, MEDIUM, SEMI_BOLD, BOLD) and `TEXT_STYLES` holds a single NORMAL entry. `PlainText` is an unclear name for a list helper. The same job is done elsewhere by `ListUtils`, `ListFactory`, `GradientUtils` and `Lists`, so readers cannot tell whether these differ. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and swap the import. It is the canonical function, and these helpers probably just forward to it. I do not want to keep one of the local helpers and point the others at it, because that would only pick a winner among misleading names.

The order of the static initializer stays as it is. The comment about assigning `ICON_STYLES` before `BUTTON_STYLES`, because `blobStyle` reads it, still holds. The element order and the resource IDs passed to `createBlobBackdrop` must not change. The same swap applies in `PaletteCatalog`, `Palette`, `WaveCanvasDrawer`, `WaveBarHeights`, `StatusCard`, `PartyComposables` and `LogoPainter`. Once nothing else uses the old helpers, I still need to check whether they can be deleted. A test should check that `ICON_STYLES` still holds four fonts in the same weight order, that `TEXT_STYLES` holds one, and that `BUTTON_STYLES` sees a non-null `ICON_STYLES`.